The order-details Dagger module names its provider methods getRecentlyViewedProducts and getRecentlyViewedProductsRepository, which look copied from an unrelated module. This misleads anyone reading the code, the factories built from it, or the tests. The methods should carry names that say they supply the order-details use case and repository.

HistoryOrderDetailUseCaseModule has two @Provides methods. One returns the GetOrderDetailsUseCase as a UseCase of its RequestValues and ResponseValues. The other binds GetOrderDetailsRepository to GetOrderDetailsRepositoryImpl. Both are named after recently viewed products, which has nothing to do with order history, so the mistake spreads into the factory class names and the proxy methods. I'm renaming them getUseCase and provideRepository. Their bodies, parameters and return types stay the same, so the graph Dagger wires is unchanged. I'm choosing a plain rename over deleting and rewriting the methods, because only the names are wrong.

Dagger derives factory names from method names, so the factories become HistoryOrderDetailUseCaseModule_GetUseCaseFactory and HistoryOrderDetailUseCaseModule_ProvideRepositoryFactory, with proxyGetUseCase and proxyProvideRepository. Anything that references the old factory names, probably a generated component, has to pick up the new ones. The test in ShopUseCasesTest calls the module methods directly and needs the new names. It should still show that the order details come back with "Desk Lamp" as the first product.